Opening a downloaded counselling PDF from the offline text list does not reliably show the document. The in-app viewer depends on the platform PDF renderer and its native library, so on some setups it simply fails with "Unable to open …" and sends the user back to the list. Patients using the app offline need to read their guides. Each PDF should open in the viewer with every page stacked in one column, page by page, each scaled to the screen width with its proportions kept. A file that is not a valid PDF should still show "Unable to open <name>" and return to the text list, and Back from the viewer should also return there.

Today, tapping a file in the offline text list finishes the counselling screen and starts MainActivity with the file path in the "file" extra (the test also expects a "layout" extra of 0). The viewer hands the file to the framework's PdfRenderer, which needs the host's pdfium library. The existing test admits this. Under Robolectric the renderer cannot load, so the viewer always takes its failure path, toasts "Unable to open guide.pdf", finishes, and starts CounsellingActivity with option "text". The rendering itself is never exercised, and any environment missing that library behaves the same way.

I want page rendering that does not depend on that native library. The viewer will turn each page into a bitmap and write it into a "pages" folder under the cache directory. It will show those images in a GridView with the id pages and a single column, so a multi-page document scrolls page by page. I could fix just the first page, or keep PdfRenderer and skip the test, but neither gives users the whole document or lets me check it. Writing pages to cache files and loading them with Picasso keeps large bitmaps off the main thread's memory and lets the grid recycle rows. Picasso's content provider has to exist, though, and Robolectric does not create manifest providers, so the test must set up PicassoProvider itself before building the activity.

Each page image should be as wide as the one column and as tall as the page's aspect ratio makes it. On the default test screen the column is 320 pixels wide. A 300 by 80 point page then comes out 85 high (85.3 rounded down), and a 300 by 150 page comes out 160. The test can pin those exact numbers, which rules out fixed-size or stretched output. The cache needs care. If guide.pdf is opened and then exercise.pdf, leftover page files from the first would corrupt the second view. So the pages folder has to be cleared on each open, and page files must be named so that sorting them gives page order. The test sorts the listing and checks both the count and each size in order.

A file that is not a PDF must still fail cleanly. I'll write a "notes.pdf" containing plain text and expect the same toast, "Unable to open notes.pdf", a finishing viewer, and a return to the text list. Back from a working viewer should also lead to CounsellingActivity with option "text", so onBackPressed needs that handling too, if it doesn't have it already.

Beyond the viewer, the activity layout needs the pages grid and the build needs Picasso plus whatever PDF rendering library I choose. Whether CounsellingActivity still needs to send the "layout" extra still needs a look. I'll drop that assertion, since the viewer no longer depends on it.

In the test, I'll pull the tap-and-open steps into a helper that finds a row by name instead of guessing its position. It checks that the counselling screen finishes and that the intent's file ends with the tapped name, then returns the viewer. A second helper asserts one column, the adapter count, and the cached image sizes. The delete path stays covered: with three files listed, deleting exercise.pdf removes the file and leaves two rows.